The test classes' Javadoc comments point to "Jobs 17–19", "Job 17's order kinds" and other job numbers. Nobody reading the tests can look those numbers up. Each comment should say what the test covers in plain words, so the comments stay meaningful without outside context.

In OrderJobTest, the class comment begins "Jobs 17–19:" before saying it covers my orders (tab 3 / itrip://orderlist), an order's detail and cancelling an item. The Javadoc on orderKindsSwitchToTheHotelOrdersPage begins "Job 17's order kinds". These numbers probably come from an outside task list. They add nothing a reader can act on and will go stale. I'll drop the numbers and keep the descriptions, which already say what is tested. For the method, "The order kinds:" still reads well.

The same pattern runs through the other job test classes: ProfileJobTest, ReviewJobTest, CouponJobTest, AccountJobTest, PayJobTest and PayRoutesJobTest, in class comments, method comments and one inline comment. Where a number was the only label, as in "Jobs 30 (password by phone) and 31 (log out)", I'll rewrite it as a plain phrase. Where one comment refers to another job ("Job 13's other end"), I'll name the flow instead. The changes are comments only, so no behaviour changes and no tests are needed. A search for leftover "Job " references across the test sources is worth doing.